On the digg/like detail list, tapping follow on one row and then another before the first request returns can leave the first row with the wrong button colour and follow state. Each row's follow result should reflect that row's own tap, not the most recent one.

Right now the adapter keeps a single isFollow field for every row. The click handler sets it before starting the follow request, and the onTaskSuccess callback reads the field again when the response arrives. If a second row is tapped before the first request finishes, the field is overwritten. The first callback then picks the green or gray branch and sets following to 0 or 1 from the other row's value. So the button and the UserInfoBean follow status can end up out of step.

The smallest fix is to take a final local copy of isFollow right after it is set in the click handler, and have the anonymous ListenerSociax read that copy. I'm keeping the field rather than removing it, because other code may still use it and that needs a look. The javadoc on the field should be updated to match. A sibling adapter with the same class name has the same pattern and needs the same change. A test should fire two clicks on different rows with opposite follow states, then complete the first request, and check that row's background and following value.